The async action executor screen no longer compiles against the current base-activity, action and header APIs. Its fallback "no action" case is typed in a way that doesn't fit the action contract, and the loading header setup uses a header builder API that no longer exists. The screen should build again and keep working. It should run a requested action or close cleanly when the intent carries none. It should still apply the optional transparent or back-button header while loading.

The activity still imports BaseActivity from the old `activities` package. The base activity now lives under `app.activities`, so that import has to follow it. NoneAction is declared as `Action<Nothing>`, and its `execute` returns bare `Unit`. The action interface now declares `execute(context: ClientContext): Result<T>`, so a `Nothing` action with a `Unit` body can't satisfy it. I'll make it `Action<Unit>` returning `Result.success(Unit)`, which matches how LaunchActivityAction is typed. Its `loadingType` stays null, so no header or background is applied for the idle case.

In the header block, `findBehaviourContainer()` probably returns the container type directly now, so the cast to `BaseActivity.BehaviourContainer` can go and I can call `addBehaviour` on it. That is worth confirming. The header builder is now `AndesHeaderBehaviour.AndesHeaderBuilder`, and its navigation setter is `setHeaderAction`. `NavigationTypes.fromValue` now yields an `ActionArgs`, so I pass it "BACK" or "NONE" based on `isShowBack`. The transparent flag and the title fallback to " " for blank titles stay as they are.

Tests should pin down three things. A Requested action from a client without its own loading opens this screen, runs there, and the screen finishes. A client that provides loading runs the action in place. An intent with no action just closes the screen.